Inside the event-applicant item model, the nested contact-details class repeats, field for field, the record already kept by AddInfo: real name, phone, address, event and comment counts, VIP flag and remarks. The two copies can drift apart when one is edited. I want one definition of these details, while code and JSON parsing that use the nested type keep working unchanged.

At the moment, EventadduserItem.AddInfoBean is a Serializable static class with seven private String fields, each with its own getter and setter. AddInfo probably holds the same record, so every change to the applicant's details has to be made twice. I will keep the AddInfoBean name but make it an empty subclass of AddInfo. Callers that use AddInfoBean, and whatever field in EventadduserItem has that type, then stay as they are. The other option is to retype the field to AddInfo and delete the nested class, but that changes getter and setter signatures for callers across the project, so I am not taking it.

I still need to check AddInfo closely. It must declare all seven fields with the same names and String types, or JSON mapping and callers will silently lose or break values. A reflection-based parser such as Gson does read superclass fields. AddInfo also has to implement Serializable itself. If it doesn't, Java serialization drops the inherited state and needs a no-arg constructor. A test should parse JSON with all seven keys into an EventadduserItem, read every value back through AddInfoBean's getters, and do a Serializable round-trip.